The SplashHook callbacks carry names that do not match the SplashActivity stages they fire in. onAttach runs on resume, onStart on pause, and onFinish on destroy. Hook authors are misled about when their code runs. Rename them so each callback is named for its real lifecycle stage.

Right now SplashActivity.onResume calls every hook's onAttach before it sets resumeState to RESUME_RESUMED. onPause sets RESUME_PAUSED and then calls onStart. onDestroy calls onFinish before super. The behaviour is fine, but the names say something else. onStart in particular suggests the start of the activity, when it actually fires on pause, so anyone writing a hook can easily put work in the wrong place. onCreate already matches its stage and stays as it is. I want to rename the interface methods to onResume, onPause and onDestroy, not add new methods next to the old ones. Keeping both would leave the misleading names in the interface, and every implementer would still have to deal with them.

The call order stays the same. Hooks still run before resumeState changes in onResume and after RESUME_PAUSED in onPause. Since this is an interface change, every SplashHook implementation has to be renamed too, and I still need to find them across the project. A test should drive the activity through resume, pause and destroy with a recording hook. It should check that each renamed callback fires exactly once at its matching stage and in the same order as before.